The search screen's listener is nearly unreadable. It implements interfaces with opaque names like g3_2 and i1_2, overrides methods called b and h, and reaches into the results adapter through fields such as c and methods such as g(). Its fragment fields include names like progressBar3 and menuCode. Nobody can tell which Leanback callbacks it implements or check the paging logic. The class should use the standard Leanback and RecyclerView types and method names, plus clear fragment field names, like the details and browse listeners. Search, tag taps and load-more must behave exactly as they do today.

SearchListener does three jobs. It reacts to taps on suggestion tags. It exposes a grid view-holder callback that does nothing. It handles item selection in the result grid. For a tag tap, it resets the page index and sort fields and picks the first static menu code. For a non-empty query, it clears the results, posts the debounced search, shows the progress bar, reposts the hide runnable and sends analytics. On selection, it records the item's position in the results adapter. It asks for more results when the position reaches the adapter size minus two rows of columns, provided loading more is allowed, the sort key is not blank and suggestions are not showing.

The logic is fine. The trouble is that it is written against names that say nothing. i1_2 with its method h is plainly OnItemViewSelectedListener.onItemSelected, given the argument order: item view holder, item, row view holder, row. The other listeners in the app are moving to those names too. g3_2 with a single method b taking a p1_2 fits BaseGridView.ViewHolderTask.run(RecyclerView.ViewHolder). results.g() is ArrayObjectAdapter.clear(), results.c() is size(), and results.c.indexOf reads the backing list directly where indexOf(item) on the adapter does the same thing.

I'll swap the imports for RecyclerView, Presenter, RowPresenter, Row and OnItemViewSelectedListener, and rename the overrides to run and onItemSelected with the real parameter types. The row parameter becomes a Row. The local gridRow cast is now redundant, but I'll leave it alone so I don't change anything else here. I could keep the opaque interfaces and just add comments. That would leave the fragile field access to the adapter's internal list in place and would not match the sibling listeners, so using the public adapter methods is the better choice.

Field renames on the fragment have to match. menuCode becomes selectedMenuCode in both the tag-tap reset and the analytics call, and progressBar3 becomes progressBar. I'm probably not the only user of those fields, so SearchFragment and everything that touches menuCode or progressBar3 still need a look before this compiles. The declaration of results also needs checking: it must be typed as an ArrayObjectAdapter, or something exposing clear, indexOf and size, for the new calls to resolve.

The edge cases carry over unchanged. indexOf returns -1 for an item not in the adapter, and that value lands in selectedIndex exactly as before. The threshold comparison keeps its form: selectedIndex is compared with greater-or-equal against size minus columns times two. The empty-tag branch still resets state without starting a search. The view-holder task body stays empty.

A test should pin the paging boundary from the existing comment. With 5 columns and 40 results, selecting index 30 calls loadMoreResults(true) and index 29 does not. Nothing is requested when canLoadMore is false, when sortKey is blank or whitespace, or when suggestions are showing. A second test should tap a non-empty tag and check that results are emptied, the debounced search is posted with the query, the progress bar becomes visible and the first static menu code is stored in selectedMenuCode. A third should confirm that an empty tag starts no search.